The like-notification screen sets up its list and refresh layout through unclear short-named members such as `s0.F_2`, `s0.h_2`, the `.g` field, the `W` field and the `v(...)` call. These are hard to read and tie the screen to opaque internals. It should use the normal RecyclerView and SmartRefreshLayout APIs instead, with the same behaviour and the code easier to maintain.

Right now `LikeNotifyActivity` gets the list's item animator as an `s0.F_2`. When the animator is an `s0.h_2`, it writes `false` to a field `g`, which the comment says turns off change animations. For the refresh layout, it assigns a `LikeNotifyCallback` to a field `W` and passes a second one to `v(...)`. These names are unclear. From how they are used, `F_2` is probably `RecyclerView.ItemAnimator`, `h_2` is `SimpleItemAnimator`, and `g` is its supports-change-animations flag. `W` and `v` are probably the refresh listener and the load-more listener. So I type the animator as `RecyclerView.ItemAnimator`, check it with `instanceof SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I swap the field write and `v` for `setOnRefreshListener` and `setOnLoadMoreListener`, and I add the two androidx imports.

Setting a field directly could skip logic that the setter runs, so using the setters is the better option. The same clean-up is happening in the announcement, fans and forum screens, and this screen should match them. The `instanceof` guard stays, so a custom animator is still left alone. A test should check two things. Pull-to-refresh and load-more should each reach a `LikeNotifyCallback`. And when the default animator is in place, it should report that it no longer supports change animations.